The "continue reading" float view builds its navigation to "/reader/detail" with ambiguous single-letter overloaded calls named `a`. These do not read as ARouter's public Postcard API, and it is unclear what type each extra is sent as. Tapping the float should open the reader with the book id, the book object and, when present, chapter id and position, all under the same keys and types the reader expects.

In the click listener, a Postcard is built for "/reader/detail" and extras are attached through overloaded `a(...)` calls. The id goes in as "book_id", the book bean as "coll_book", and "book_chapter_id" and "book_chapter_pos" are added only when chapterPos or chapterId is not -1. The name `a` says nothing about which type is written, so a reader of this code can't tell whether the id travels as a String or the bean as a Parcelable. The detail screen reads each key with a typed getter, so the put type has to match it. I'll use ARouter's documented typed methods: withString for the id, withParcelable for the bean, withInt for both chapter values. That makes every type explicit. It relies on bookBean.id being a String and bookBean implementing Parcelable, which I still need to confirm.

The key names and the -1 guard stay as they are. Other places that call the same `a` overloads probably need the same treatment. A test should check that the launched intent carries the id as a String, the bean as a Parcelable, and the chapter ints only when one of them is not -1.